PlayerUtils' Room table reader has no way to find a result column by its name. It needs that to read the PRAGMA rows for a table's foreign keys and indices. The lookup should act like Room's: it takes an exact name, accepts a backquoted name as well, and reports an absent column as -1.

Sentinels today holds only the EMPTY aliases (UNINITIALIZED, empty). The readers for PRAGMA foreign_key_list and index_xinfo in CloseableHelpers need the indices of columns such as id, seq, from, to, seqno, cid, name and desc. They should not hard-code positions. So I am putting a static helper on Sentinels that takes an androidx.sqlite SQLiteStatement. It scans getColumnCount() columns for an exact match of getColumnName(i). If none matches, it makes a second pass for the name wrapped in backquotes, which is how Room matches columns. I keep two passes and do not fold both checks into one loop. That way an exact match always wins over a quoted one, even when the quoted one comes earlier.

When nothing matches, the helper returns -1. readIndex relies on that and gives back null if any of its four columns is missing, so -1 must mean "absent" and must never be a valid position. The foreign-key reader does not check for -1, which probably deserves a look. A test should pin down three cases: an exact match, a name found only in backquotes, and a missing name returning -1.